Scrubbing the video editor timeline by dragging on the playhead strip misbehaves. The strip's drag gesture does not follow the timeline's current layout, so after clips change or the timeline is resized, a drag can seek to the wrong position. The gesture should always map the drag to the current layout, and it should not be thrown away and rebuilt on every recomposition.

Each recomposition of VideoEditorScreen builds a fresh `new MutableStateHolder(layout)` and passes it to `timelineStrip`. Inside the strip, the `GestureHandler` sits in a bare `remember { }`. So the handler is built once, with the holder from the first composition, and keeps reading that stale holder. Later holders carry newer layouts and are ignored. That is why a drag seeks against an old layout.

My plan is to remember one holder in the composer, next to the controller, using the same rememberedValue/EMPTY pattern. Before calling `timelineStrip`, I write the current `layout` into it with `setValue`. A gesture that reads `layout.value` when an event arrives then always sees current data. In the strip, I key the `remember` on `controller`, `layout` and `enabled`. With a stable holder, the handler survives ordinary recompositions. It is still rebuilt when `enabled` flips or the controller changes, which a bare `remember` would also miss.

I need to check that `GestureHandler` reads the holder's value per event and does not copy it once. A test should change the clip layout between compositions, then check that a drag seeks against the new layout and that the handler instance stays the same.